The auth screen's action button builds its content from a class reference that no longer matches the project's current content classes. The button should again render its label, loading and success states from the correct content class, so the screen builds and behaves as before.

In AuthComponents, the action button passes its content into G.r0.b as R.f.b(-52523650, new ActionButtonContent(loading, success, resolvedLabel, label), composer). The same kind of reference drift is being fixed across the project. In DrawHelpers, calls now go through DriverInfoSections.formatAmount and DriverInfoSections.LostItemDetails. In DriverInfoSections, calls move to feedbackThanks, RideStatusSteps, driverCard, parseUtcMillis and others. So ActionButtonContent is probably not the class that now carries this button's content, and ButtonLabelContent2 is the one to use.

I'm re-pointing the call site instead of renaming or recreating a class. That matches how the other files are being fixed, and it leaves the content class alone for anything else that already uses it. I still need to check that ButtonLabelContent2's constructor takes loading, success, resolvedLabel and label in that order and with those types. The group key -52523650, the colors argument and the flags expression dirty >> 9 & 0xe | 0x30000030 with 480 stay exactly as they are. A test should compile the module and check that the button shows its label normally, a loading state while loading, and the success state after success.